The media player error listener still relies on opaque helper types for its error callback and for building the logged argument list. Names like aojq and aokj.aS say nothing about what they do. The class should use the standard Kotlin three-argument function type and the standard list builder instead. The goal is readable code that matches the wider cleanup of these helpers across the codebase, with unchanged behaviour.

Right now MediaPlayerErrorListener holds its error handler as an aojq and calls its method a with the player holder, what and extra. It casts the result to boolean. It then logs MEDIA_PLAYER_ON_ERROR_LISTENER_CALLED through TelephonyHelper.logCall, passing a list built by aokj.aS from two LoggedValues ints. The handled flag is the logged return value, and 0 and 24 are the trailing arguments. What the unclear names do is plain from how they are called: a function of three arguments, and a list made from an array. Other classes are switching their equivalents to CollectionsKt.listOf. I want this class to match them.

The swap is purely one of types. The field and constructor parameter become Function3, the call becomes invoke, and the list comes from CollectionsKt.listOf over the same LoggedValue array. Whoever builds this listener must now pass a Function3. The construction site probably needs a look, along with whatever implements the handler today. A test should check three things. The handler receives playerHolder, what and extra unchanged. onError returns the handler's result. The logged arguments stay in order: what, then extra.